PremiumManager exposes several names for the same feature flags and preferences, such as isStoreEnabled, isMultiStore and hasMultipleStores, so callers use them inconsistently. Each check should have one clear name across the app, with no change in behavior.

In both item editors of BuySellAddEditor, the first around line 1723 and the one that rereads tax from ProductDao, storeEnabled comes from PremiumManager.isStoreEnabled(). That is only a thin wrapper that returns hasMultipleStores(). isMultiStore() wraps the same value, and getMaxStores() wraps getMaxStore(). Other pairs repeat the pattern: getPrefs(), securePreferences() and prefs, and functions that mirror property getters. Because readers and callers cannot tell which name is meant, I keep one name per check and delete the aliases. I am not marking them deprecated, because leftover wrappers tend to drift apart over time.

The switch here changes no behavior, because the alias already delegates straight to hasMultipleStores(). The store field in both editors should appear exactly as before. Every other caller of the removed names must move too, including ActivityReportRoot, ImageLoader, ProductDao, SecureBaseActivity, the SMS draft screen and the PIN tests. Some callers probably remain that I still need to find. A full build will catch any I miss. The existing PIN and settings tests should pass once they use prefs instead of securePreferences().